Authenticated GET and DELETE requests are built in two different ways. Some callers pass a raw provider token string, and others pass a `BearerAuthentication` object with named arguments. The request constructors should accept one authentication form, and every caller should compile against it without changing what is sent or how responses and errors are handled.

This call site builds `StringRequestGet` with named arguments: `url`, `authentication = BearerAuthentication(providerToken)`, `listener` and `errorListener`. Java callers such as `AssignmentsGetRequest`, `GetAssignmentDetailsRequest` and `UnregisterDeviceTokenRequest` still hand over the bare `providerToken`. I am collapsing the constructors into a single shape that takes the authentication object. After that, the Kotlin named arguments probably no longer line up with what the constructor exposes. That is likely because it becomes a Java-style declaration or its parameter names change, though I still need to confirm which. Passing the four values positionally in the same order avoids tying these call sites to parameter names at all. Renaming the named arguments to match would keep that dependency.

All four arguments have distinct types, so the compiler should catch a misordering. The behaviour inside the lambdas stays as it is. A null body is still hit by `response!!`, and that exception resumes the continuation through the catch block. The error path still resumes with `error!!`. The same edit applies to `GetSettingsRequest`, `GetHistorySettingsRequest` and `GetProviderModulesSettingsRequestOld`. The Java callers wrap the token in `BearerAuthentication`. A test should check three things: the request carries the bearer token, a successful response resumes with the parsed result, and a Volley error resumes the coroutine with that error.